If the remote config value for the online variant list is malformed and is not a JSON array of ints (for example "1,2"), the app crashes while parsing it. A bad value should not take the game down. It should fall back the same way an empty or all-unknown list already does.

In RemoteConfigHelper, a non-empty value goes straight into Gson().fromJson as a List<Int>, and nothing catches the exception if the string is not valid JSON of that shape. GameVariant's own parser of the online variants value has the same gap with JsonConverter. In both places, an empty result already leads somewhere sensible: GameVariant falls back to the SDK client's defaultGameVariant. The cleanest fix is therefore to catch the parse failure and treat it as an empty list rather than adding a separate error path. In RemoteConfigHelper I also log through SDKLoggingHelper.logException so the bad config stays visible. In GameVariant I only swallow the error, and I update its fallback comment to mention malformed input. I catch Exception broadly because the exact type either parser throws probably varies, and I leave unknown ids skipped as before.

The test should set the remote config default for online_variants_v2 to "1,2". It should then assert that GameVariant.gameVariants and RemoteConfigHelper.onlineVariants both return the single default variant. That second assertion probably depends on RemoteConfigHelper sharing the same fallback, which still needs a look.